In DownloadRunner, the catch block around the final rename of the downloaded file uses unclear local names (`ex0`, `tmpTargetFile`), which makes the "rename failed but target already complete" fallback harder to read. Rename them to plain descriptive names and keep the behavior exactly the same.

The code calls `fileWriter.renameTo(task.getTargetPath())`. If that throws a `DownloadException`, the catch block builds a `File` for the target path. The rename still counts as a success when that file exists, is a regular file, and its length equals `task.getDownloadedBytes()`. Otherwise the block logs "Err rename error:", sets `renameSuccess` to false, and fills `renameError` with the exception's code and message. The catch variable is called `ex0` and the file is called `tmpTargetFile`. The `ex0` suffix has no clear meaning, and `tmpTargetFile` is misleading because the file is the final target, not a temporary one.

I am only renaming them, to `ex` and `targetFile`. I need to check that no other `ex` or `targetFile` is already declared in the enclosing scope, or the compiler will reject the shadowing. Logic, log text, and error construction all stay the same. A test should still confirm the existing behavior: a thrown rename with a matching complete file gives success, and a mismatched length gives a `DownloadError` with the exception's code.